The UI code for the account screen and other composable screens does its equality checks through an unclearly named helper, E3.j_2.a. It appears mainly in the check that decides whether a layout node's stored key hash needs rewriting. The null-check calls nearby also go through unclearly named helpers. Readers cannot tell at a glance what these calls do or what contract they follow. We want these comparisons and checks to use the standard Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the codebase. Recomposition behaviour must stay the same.

In this account content class, each row and column block sets the measure policy and the local map on the composer. It then decides whether to pass the key hash on. The current condition is composer.O_3 or the negation of E3.j_2.a(composer.K(), keyHash). When that holds, it calls k.c_2.l with the hash and the node field k0.i_2.f. A comment notes that an unchanged hash is not written again. The call E3.j_2.a is doing a null-tolerant equality comparison, but its name says nothing. The same pattern recurs four times here: three rows and one column. Nothing about the logic is wrong. The problem is only that it is hard to read.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each E3.j_2.a call with Intrinsics.areEqual. I keep the operands and the surrounding condition exactly as they are. The alternative is a local helper with a better name, but that would be yet another wrapper. Intrinsics.areEqual is the known runtime entry point and already documents its null semantics: two nulls are equal, and otherwise it uses equals. The edge case to keep in mind is that composer.K() may return null or a boxed Integer. areEqual handles null on either side, so the rewrite check behaves the same.

Other files follow the same pattern and need the same treatment. The SIM card panel, the onboarding page and the subscription sheet all have key-hash checks. There, E3.j_2.e becomes Intrinsics.checkNotNullParameter, keeping the same argument strings such as "<this>" and "$this$ModalBottomSheet". The comment that mentions E3.j_2.b now refers to Intrinsics.checkNotNull, so the call sites it describes probably need updating to match, and I should check those. The subscription plan lookup by id also moves to areEqual. A test should pin down that the key hash is written when O_3 is set or the stored value differs, and skipped when the values are equal, including when the stored value is null.